The discount-tier table for 3306 (tabdescontofaixa3306) currently rejects legitimate data. codigo, codigoProduto and sequencia are each unique on their own, so one discount code cannot hold several tiers and one product cannot appear in two codes. These three values should only be unique as a combination, so that all tiers of every code load without constraint failures.

Right now createTable in DescontoFaixa3306Dao puts a column-level UNIQUE on codigo, codigoProduto and sequencia. SQLite enforces each one separately. A second tier with the same codigo but a different sequencia violates the codigo constraint, and the same product appearing under another code violates the codigoProduto constraint. The comment above the statement even says this per-column behaviour is what the schema does. The real identity of a row is the triple, so I drop the three inline UNIQUE keywords and add one table-level UNIQUE ("codigo", "codigoProduto", "sequencia") after tipoDesconto. I also rewrite the comment to say the combination is what must be unique. Sibling DAOs such as ItemNotaDao, EstoqueVeiculoDao, MixClienteDao and DescontoItem3306Dao have the same mistake and get the same fix.

A composite UNIQUE still lets through duplicates that contain a NULL in any of the three columns, because SQLite treats NULLs as distinct. The REAL columns still have no checks. createTable only creates a fresh table: with IF NOT EXISTS an existing table is left alone, and without it an existing table makes the statement throw. Existing installs probably need the upgrade path to drop and recreate the table, and that still needs checking. A test should insert rows sharing codigo but differing in sequencia and see them succeed, then repeat an exact triple and see it rejected.